The shared item-ID groups in ConstantTable2 are named `hashTable`, `mappingTable` and `rotateTable`. These names say nothing about what they hold. Readers of the banking code and the other tasks cannot tell which items are withdrawn or drunk. The names should say what items each group holds.

In the banking task, `withdrawUntilInInventory(ConstantTable2.mappingTable, 1)` withdraws one of some group of items. The run-energy check drinks from `ConstantTable2.hashTable` when energy drops below 65. The other tasks use the same pattern. From how each group is used, `hashTable` holds stamina potions, `mappingTable` holds rings of wealth and `rotateTable` holds amulets of glory. The glory group is worn through Equipment and the ring group is checked against Equipment. I am renaming the fields to STAMINA_POTIONS, RINGS_OF_WEALTH and AMULETS_OF_GLORY, and leaving their contents unchanged. I chose this over adding comments at each call site, because the name then travels with every use.

This is a pure rename, so every reference has to move together. That includes the rooftop agility, porcine quest, hunter bank and X Marks the Spot tasks. Any file I miss fails to compile, which makes the gaps easy to find. I still need to check ConstantTable2 itself and any remaining references. A test should confirm that each renamed field holds the same IDs as before.